Several branches of ActionDispatcher3 use the wrong types for what they actually receive. The JSON element descriptor branch treats its argument as the project's own descriptor builder, though it is given a kotlinx serialization class descriptor builder. The JSON object entry printer expects a project value type instead of kotlinx JsonElement. Card-count failures are wrapped in a holder type that readers of the outcome do not expect. These branches should accept the real kotlinx types, and failures should arrive in the form consumers check for.

Right now kind 13 casts its argument to DescriptorBuilder and passes it to DescriptorBuilder.addElement for the JsonPrimitive, JsonNull and JsonLiteral entries. The caller is building a kotlinx serialization class descriptor, so that cast fails. The fix is to cast to ClassSerialDescriptorBuilder and have DescriptorBuilder.addElement become a static helper that takes that builder and calls element(name, descriptor, empty annotations, not optional). That keeps the call sites unchanged. The other choice would be to call builder.element directly at each site, but the helper keeps the repeated arguments in one place. Kind 14 has the same problem: it formats a map entry as a quoted key, a colon and the value, but casts the value to JsonValue, while the map it walks holds kotlinx JsonElement values. I change only the cast. The string building stays the same, so the output still depends on the element's own toString.

Kind 24 catches any Exception from the backend call and wraps it in a FailureHolder inside the OutcomeBox. I switch this to FailureResult and update the comment. I still need to check that every reader of OutcomeBox tests for FailureResult, or failures will look like successes.

I also import ListenerRegistry from unnamed.cases. A separate unnamed.ListenerRegistry exists, so the unqualified name in kind 2 probably resolves to the wrong registry today. I should confirm that kind 2 ends up using the shared lock and listener list. Tests should check three things: kind 13 adds the three named elements to a real ClassSerialDescriptorBuilder, kind 14 renders a JsonElement entry as quoted key, colon, then value, and a throwing backend in kind 24 yields an OutcomeBox holding a FailureResult with the original exception.